The reward-claim click handler for the diamond spinner is hard to read. It copies its own fields into local aliases (activity, diamond, music) before using them. It also nests a compound assignment inside an expression to get the new score, then displays that temporary. The same nesting shows up in the ad reward listeners and in the check-in button. I want these handlers rewritten so that they update the field, save it, and show the field's value directly. What the user sees must stay the same: the same score, the same saved value, and the same dialog, ad and sound behavior.

Right now onClick in SpinRewardClaimClickListener copies spinner, dialog and player into finals named activity, diamond and music, and uses only those. The score update is written as int mDiamond = (activity.score += rewardValues[length - (selectedIndex + 1)]). The result is put into scoreText while activity.score goes to preferences. Both hold the same number, but the reader has to know that a compound assignment yields the new value. The aliases add nothing, because the fields are never reassigned inside the method.

I'll use the fields directly and make the score update a plain statement, spinner.score += ..., then use spinner.score both for putInt("score", ...) and for setText. The reward index expression stays as it is: rewardValues.length - (selectedIndex + 1), which mirrors the index. I'm leaving the order alone too. Dismiss comes first, then the interstitial, then clearing isSpinning and re-enabling spinButton, then the score write with apply(), then the sound starts and the player is released. I considered a shared helper for the "add diamonds, persist, display" step. It would cut across classes that use different preference keys and differ in commit versus apply, so I'll keep each edit local.

The same pattern, int mSpins = spinner.spinsLeft += 5 and int mDiamond = spinner.score += 50, sits in MaxRewardAdListener, AdmobRewardListener and IronSourceRewardListener. The check-in handler has final int score = (checkIn.score += 100). RewardAdShowClickListener has the same local aliasing. All of these should change in the same way. A test should check that after a claim the displayed score, the saved "score" preference and the field all match the old total plus the reward for selectedIndex, and that spinButton is enabled again.